The time-range chips (10m, 1h, 6h) in the compose screen lambda's header still draw through the unclearly named ha5.Modified helper, unlike other selectable chips that use the shared ComposeScreens chip component. They should render through that shared component so they look and behave like the rest of the app's chips, with the same labels and selection state.

Today each of the three time-range chips builds or reuses a remembered click handler, an sp wrapping the view model with index 0, 1 or 2, typed as ef1. It computes selection by comparing viewModel.getTimeRangeMinutes() against 10, 60 or 360, then calls ha5.Modified(390, composer, handler, label, selected). I want all three to go through ComposeScreens.SelectableChip, keeping the same 390 flags argument, label, selection flag and remembered handler, so the remember logic and the selection conditions stay exactly as they are.

The existing SelectableChip takes an Action, not an ef1. I don't want to rewrite the sp handlers or change the remember slots, so I'll add an ef1 overload in ComposeScreens that passes the value straight through when it is already an Action and otherwise wraps it with onClick::invoke. Keeping the remembered object unchanged avoids recomposition churn. The closing composer.Preference(true) calls after the row are not affected. A test should check that each chip shows its label, is marked selected only at 10, 60 or 360 minutes, and that a click reaches the view model with the matching index.